The directory screen has a handful of faults. The logout listener is never released when the screen closes. If the first directory load fails, typing in the search box or tapping a letter in the side index can crash. If a reload fails, the search and index have nothing left to work with, even though the old rows are still on screen. Tapping the footer area beside the More button is treated as a row tap. Choosing "All" in the side index leaves out people whose compared name is shorter than three letters.

The activity registers an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT" in onCreate and never unregisters it. onDestroy already undoes the EventBus registration for the same reason: a destroyed activity should not keep receiving callbacks. So I'll keep the receiver in a field when registering it and unregister it in onDestroy, next to the EventBus call. Registration happens in onCreate, so the field is set before onDestroy can run.

DownloadJSON.doInBackground currently creates new eventsList and eventsListResult at the start of every request. That has two effects. First, before the first load finishes, and forever if it fails, eventsListResult only exists if doInBackground got that far. Second, any failed reload, such as a sort change or More, throws away the lists behind the rows still on screen, so the search filter and side index run against empty data. I'll move the reset of eventsList into onPostExecute, right after the "DirectoryList" array has been pulled from the parsed JSON. The lists are then replaced only when a list has actually arrived. The later reassignment of eventsListResult in that method still needs a look so I know both stay in step. eventsListResult also needs a starting value in onCreate, next to eventsList, so the index handler's clear() has something to work on after a failed first load.

If the first load fails, adapter is probably never built. Both the search handler and the side-index handler call adapter.notifyDataSetChanged() unconditionally, so those calls need a null check. In the index handler, list_view.setAdapter(adapter) comes just before that call. Passing null there simply leaves the list without an adapter, which is fine. The "No Items Matched" toast should still appear because it comes from the filter logic, not from the adapter.

The footer is added with the one-argument addFooterView, which makes it a selectable row. A tap beside the More button then reaches the list's item-click handler with a position past the data. Adding it with no data and isSelectable false keeps the More button working but stops the footer from counting as a row. The existing comment about adding the footer before setAdapter still holds, so I'll only extend it.

In the index handler, textlength is item.length(), and for "All" that is 3. The comparison then requires the compared word to be at least three characters, so a last name like "Li" in lastfirst order is dropped even though "All" is meant to match everyone. Special-casing "All" in the comparison loop is one option. Setting textlength to 0 for "All" is simpler: the length check passes for every entry and the prefix comparison is empty. I'll update the comment that describes the old behaviour.

Tests should cover these cases. A failed reload, with the server returning "Service Unavailable" after a sort tap, should show that toast without clearing the data behind the list. A fresh activity whose first load fails should survive text in the search box and a tap on "A", and show "No Items Matched". With a user whose last name is two letters added, sorting last-first and then choosing "All" should list every name in last-name order, the short one included.